The SMS-code login screen no longer builds against the reworked base classes and utilities. MainActivity has moved out of its old `main` subpackage. The BaseActivity lifecycle hooks have new names, as does the immersive-bar switch. The toast helper and the login-persistence helper are also renamed. The code-entry activity still uses the old names, so the module fails to compile. It needs to match the current API and keep its behaviour: it loads the intent data, starts the countdown, validates the code and logs the user in.

Right now the activity imports MainActivity from `core.activity.main` and overrides `isImmersive`, `initView(Bundle)` and `initData()`. It calls `ToastUtil.showToast` for its two validation messages and `saveLoginInfo` after a successful `loginByCode`. The sibling login screens are moving to the new names. `LoginAndRegisterActivity` already overrides `useImmersionBar`, both it and `CellPhonePasswordLoginActivity` override `initData(Bundle)` and `initEvent()` and call `showToastWithDuration`, and `CellPhonePasswordLoginActivity` calls `saveUserInfo`. So the base class has probably dropped the old signatures, and this file breaks.

The key point is mapping the hooks by role, not by name. The old `initView(Bundle)` did the setup work (`loadIntentData()` and `startCountDown()`), and in the sibling screens that kind of work now lives in `initData(Bundle)`. So I move the body into `initData(Bundle)` and leave `initEvent()` empty. Simply renaming `initData()` to `initEvent()` while keeping the bodies where they were would break the countdown. I keep `useImmersionBar` returning false, as `isImmersive` did. The toast calls keep `Toast.LENGTH_SHORT` and only switch to `showToastWithDuration`, whose three-argument form matches the other screens. `saveUserInfo` takes the same seven arguments in the same order: token, mobile, user name, user id, avatar, VIP status and certificate flag.

Things to check: whether BaseActivity calls `initData(Bundle)` before `initEvent()`, and early enough that `etCode` and the countdown views are bound. I also need to check that `startMainActivity` and `retrofitLoader` still exist on the base class under those names. Tests should cover three cases. An empty code shows the "please input" toast. A mismatched code shows the code-error toast, and neither case calls the network. A matching code saves the user through `saveUserInfo` and launches MainActivity from its new package.